On the all-courses screen, a first-level category that has no subcategories breaks the screen. This happens both when the category list loads with such a category first and when the user picks one from the tab B popup. The screen should instead show the category in tab B and leave tab C and the course list empty. Picking a year with no levels also leaves the previous year's categories and courses on screen, and it should clear them. Tapping a tab whose panel is already open should close the popup cleanly.

Right now onSecondCategoryClick reads bean.courseCategorys.get(0) twice: once for the tab C label and once to feed fillExpandableList. Its own comment says courseCategorys must not be empty. The 65553 handler does the same after it has checked that firstCategorys is non-empty. It reads firstCategorys.get(0).courseCategorys.get(0) for tvC and for the expandable list. A first category that arrives with an empty or null courseCategorys therefore throws on get(0), or on a null dereference. That happens both when the category list loads and when the user picks such a category from the tab B popup.

I want to guard these reads without changing the happy path. In both places I'll compute a hasSecond flag (non-null and size greater than 0). I'll set tvC to the first child's name or "", and pass fillExpandableList either the first child's courseCategorys or a new empty ArrayList. tvB, secondCategoryAdapter and thirdCategoryAdapter still get their values as before. One thing still needs a look: thirdCategoryAdapter.setList with a null list. BaseQuickAdapter probably tolerates that, but I should confirm. Returning early instead would leave tab C showing the previous category's child, which is exactly the stale state I'm trying to avoid.

In the 65552 levels handler, an empty ls currently blanks the three tab labels but keeps levels and every adapter. So after switching to a year with no levels, the old categories and courses stay visible under empty tabs. I'll clear levels and give secondCategoryAdapter, thirdCategoryAdapter and courseListAdapter empty lists. I'll update the comment that says levels keeps its previous value. Since levels is shared with levelAdapter, clearing in place also empties the level popup. That is what I want, though levelAdapter probably needs a notify for the popup to redraw. I also need to check that levels is never null at that point.

togglePopup has a related bug. When the popup is showing, it calls removeAllViews before testing indexOfChild(contentView). That test therefore always returns -1, so tapping the tab whose panel is open re-adds the view instead of dismissing the popup. Moving removeAllViews into the branch that swaps content fixes it and matches the intent in the javadoc, which I'll extend to mention closing. AccountingPrimaryActivity, NewTrainingCourseActivity and TrainingCourseActivity have the same toggle pattern and get the same reorder.

Alongside this, AccountingPrimaryCategoryAdapter checks category.ccjs.size() without a null check. A leaf sent without a child list should open AccountingPrimaryCourseActivity instead of crashing.

The tests should deliver a 65553 result whose first category has an empty courseCategorys. They should assert that tv_b shows its name, tv_c is empty and the recycler list has zero items. Then the test picks a category with a child from the tab B popup and expects tv_c to show that child's name. Switching back should empty tv_c again. A catalogue test should null a leaf's ccjs, click it and expect the course activity to start. A case for the popup toggle, such as tapping the same tab twice and expecting it to close, would also be worth adding.